The refund detail screen, and most other screens built on our shared ViewHolder helper, fill their text views through a method called setText2. The name is unclear. It does not say how it differs from a plain setText, so anyone reading or adding a binding has to stop and look it up. The same pattern appears in order details, the operation log adapter and the product buy dialog. Every caller should use the ordinary setText name, so bindings read the same everywhere, with no change to what each screen displays, including the reset-to-null case.

Right now, every text binding in this activity goes through viewHolder.setText2: the refund status, product status, type, amount, freight, reason and reason description, application time and refund number. The same method fills the actual-refund amount, the account and the finish time in the completed-refund branch, and the three fields of each OperationLog row in the inline adapter. The reset block at the bottom also uses it to clear ten fields by passing null. The setGone calls alongside them do not use it and stay as they are.

What I need is a helper API whose name says what it does. The "2" suffix suggests a second variant of something, but nothing at the call sites says what the variant is. That makes setText2 confusing next to the setTextOrHide calls used in the other order activities. The job is to make setText the single name for binding a string to a view by id, and to move every caller onto it in one pass so no screen is left on the old name.

I could keep setText2 and add setText as an alias. That leaves two names for one behaviour, which is the confusion I want to remove. Using the plain name also matches how the direct TextView calls nearby already read, such as vTotalDelivery.setText in the order detail and textView.setText in the buy dialog. So the callers move over: this activity, the other OrderRefundDetailActivity, OrderLogAdapter2, OrderDetailActivity, ProductBuyDialog, and probably further screens I still have to search for. The old name should then go away, so the compiler flags any caller I miss.

The risky part is overload resolution. If the helper already has, or ends up with, a setText overload that takes an int as a string resource id, then any argument that is an int changes meaning silently. Most arguments here are strings or come from FormatUtils.formatPrice, which probably returns a string. But product.prodStock and sku.skuStock in the buy dialog need a look. If either is numeric, it could bind as a resource id and crash or show the wrong text. The null arguments in the reset block are a second concern. With more than one unrelated reference-typed setText overload, such as String and Integer, a bare null becomes ambiguous and will not compile. The helper's signatures need to be checked for both cases before I rely on the rename.

The behaviour each screen depends on has to carry over exactly, whatever setText2 did with nulls and empty strings. For example, the account row is hidden with setGone when refundPayType is empty, but its text is still set, and the reset clears ten fields with null before the next bind. If setText2 handled null in some particular way, the renamed method must keep doing the same, or the reset will behave differently.

For tests, I want a binding check on the refund detail screen. It should fill every field from a sample refundInfo, then run the reset and confirm that each view named in the reset block ends up empty and that the account layout is gone. A buy dialog case with a SKU whose stock is a small number should confirm that the stock view shows that number as text. An operation log list with several entries should confirm the title, time and subtitle on each row. Beyond that, a clean compile with the old name gone is the main proof that no caller was left behind.